The HTML report header still reads the accession number through the old sequence-info type. The selected-sequence list now carries the newer selected-sequence type, which other dialogs already use. The report should read from that type so its header shows the first selected sequence's accession number.

HtmlReport's constructor takes the first entry of frame.getSelectedSeqInfo(), casts it to SequenceInfo and calls getAccessionNumber(). The dialogs that read the same list are moving to SelectedSeqInfo, using getAccNo() for the accession, getSeqLength() for length and getSeqNo() for the id. If the list holds SelectedSeqInfo objects, this cast probably fails, or the file no longer builds once the old type is gone. So I'm swapping the import and the cast to SelectedSeqInfo and calling getAccNo(). I'm not adding a guard, because other readers of this list also index 0 directly.

The definition lookup is left as is. It reads the table model at getSelectedRow(), which is a view index, so a sorted or filtered table can return another row's text, as the existing comment says. That is a separate problem. The constructor still assumes at least one selected sequence, so an empty list still throws. A test should build a report with a known SelectedSeqInfo first in the list and check that the accession number in the header matches it.